In the course list filter popup, choosing a version before any subject is selected crashes the app. Also, pressing reset leaves the previously chosen year in place, so the next search still uses the old year. Selecting a version should not crash, and reset should clear every filter.

In the click handling of KeListV2SelectPop, when an index-2 item (a version) is tapped, the code clears the other index-2 selections, marks the new one, stores versionId, and then calls presenter.searchKeList with selectedSubject.getId(). If the user picks a version first, selectedSubject is still null and this throws a NullPointerException. The smallest fix is to guard the search call on selectedSubject being non-null. The version is still marked and versionId is still stored, so a later subject choice can probably pick it up. I am not defaulting a subject or disabling version items, because that would change how the popup behaves.

The reset branch already nulls selectedCedata before resetSelection() and listener.onReset(), but it never clears selectedYear, so a stale year outlives the reset. I'll set it to null in the same place. Tests should cover two things: tapping a version with no subject chosen makes no search call and does not crash, and after reset selectedYear is null.